The console panel base class keeps its header widgets in fields with generic names: primaryControl, secondaryControl, firstToggle, secondToggle, firstExtraControl and secondExtraControl. Only the doc comments say that these are the scaling button, the keyboard locale choice, the monitor and exclusive toggles, the KVM port radio panel and the drive-redirection toggle. Code and tests that reach these widgets are hard to read, and it is easy to mix one up with another. Each field should be named after the widget it holds, and every user, including the tests, should be updated to match, with no change in behaviour.

In ServerConsolePanelBase, six protected Component fields hold the header widgets. Their names are positional: primaryControl, secondaryControl, firstToggle, secondToggle, firstExtraControl and secondExtraControl. The doc comments are the only record of what each one holds. primaryControl is the scaling Button, secondaryControl is the keyboard locale Choice, firstToggle is the monitor-mode ToggleControl and secondToggle is exclusive access. firstExtraControl is a Panel of KVM port radio buttons, and secondExtraControl is the drive-redirection ToggleControl. A reader of setKvmPortCount or pairReceived has to look up the declarations to learn that "(Checkbox) secondToggle" means the exclusive toggle, or that "firstExtraControl" is the port panel being refilled.

I will rename each field to match its comment: scalingButton, keyboardChoice, monitorToggle, exclusiveToggle, kvmPortPanel and driveRedirToggle. I am keeping the type as Component rather than narrowing it to Button, Choice or Container. Narrowing would remove the casts, but subclasses may assign other Component kinds, and that would turn a pure rename into a behaviour change. I am also leaving extraControlsEnabled and panelBuilt as they are, because those names already say what they mean.

Within the base class, every use changes together. That covers the null guard in setKvmPortCount and the cast of the port container inside its invokeLater runnable. It covers the kvm_port branch of pairReceived and the exclusive/record branch, which picks between m_record and the exclusive toggle. It also covers the assignments where the header is built. These are protected fields, so any subclass that touches them has to move too. StandardConsolePanel, ReducedConsolePanel, SimpleServerConsolePanel and ServerConsolePanelExt probably do, and I still need to check each one. Java resolves field names at compile time, so a missed reference in a subclass fails the build instead of failing silently. The risk is low, but the build has to be run.

The tests in the same package also read these fields directly. ServerConsolePanelBaseTest uses firstExtraControl and secondExtraControl for the port radios and the drive toggle, and firstToggle and secondToggle for the monitor and exclusive matrix. ConsoleSessionTest casts panel.firstExtraControl to a Container to wait for three ports with the third one selected. All of these switch to the new names. The renamed references also make the test messages easier to follow, for example "drive toggle without a drive panel" next to driveRedirToggle.isVisible().

No new test is needed, because behaviour does not change. The existing assertions keep covering what matters. After setKvmPortCount(3) and a kvm_port pair of "2", the port panel holds three checkboxes and the second is checked. The drive toggle stays hidden until a DriveRedirectionPanel is set. The monitor and exclusive toggles keep their state, hidden and placed combinations. A later exclusive "on" pair still sets the exclusive checkbox. If those pass unchanged under the new names, the rename is complete.